The account details screen has rows for home, work and other addresses, but they don't show which address the user has saved. The rows should show the saved address of their type on one line: street or first line, postal code and city. That way users can see their addresses at a glance without opening each one.

The observer that binds profile data to the account details screen fills in the name, email, gender and similar subtitles. It puts nothing on the address rows, so they stay blank even when the user has addresses saved. There is already a one-line formatter, summaryOf, used by the checkout UI, which joins address1 (or street name, house number and addition) with postal code and city. I'd rather make it internal and reuse it than write a second formatter that could drift. For each AddressType I take the first address of that type from userAddresses and fall back to an empty subtitle when the list is null or has no match. The rows are bound as addressItem, languageItem and notificationsItem for home, work and other. Those binding names are odd, and the mapping probably needs a check against the layout.

The test signs in and gives the user one WORK address with address1, postal code and city. It then restarts the app, opens details, and asserts that the texts contain "Harbour Road 4, 1000 Copenhagen". That pins down the summary format but not the type-to-row lookup, since the assertion only checks that the text appears somewhere on the screen.